The Parcelable creators, starting with VisibleRegionCreator, still cast every SafeParcelReader.createParcelable result to the field's type, for example (LatLng) or (LatLngBounds). These casts are noise. They make the creators harder to read and bring up redundant-cast warnings. The creators should read cleanly and decode exactly as before.

In VisibleRegionCreator, each branch of the nested field-id checks except the one calling skipUnknownField assigns nearLeft, nearRight, farLeft, farRight or latLngBounds from SafeParcelReader.createParcelable, passing LatLng.CREATOR or LatLngBounds.CREATOR. Each call carries an explicit cast. The casts only make sense if createParcelable returns a bare Parcelable. It probably is, or is being made, generic over the creator's type, so the return type is inferred from the CREATOR argument and the casts do nothing. I need to confirm that signature before dropping them, or the code won't compile.

The same cleanup applies across other creators, such as UserRecordCreator's zzw, zze and zzp fields. I'm doing all of them together instead of leaving some casts as a partial cleanup. Behaviour should stay the same: unknown fields still go to skipUnknownField, and ensureAtEnd still runs. A round-trip parcel test for VisibleRegion should check that all four corners and the bounds come back equal.